The platform helpers (platform name, OS version, model, locale, processor count, HTTP client, main dispatcher, localisation, logging and the string-format helpers) are still declared as platform implementations of shared declarations. Those shared declarations are going away, so this code no longer compiles as written. The helpers should become ordinary Android definitions that behave exactly as before. Shared presenters also need a way to react after a setting is saved: the current bike's latest preset should be uploaded, and nothing should be sent when there is no current bike.

Today every helper in this file carries the `actual` modifier, which pairs it with an `expect` declaration in common code. For `byteArrayToAsciiString`, `byteToHexStringNative` and `commonStringFormat`, the matching `expect` lines are being dropped from the shared byte-utility file. An `actual` with no `expect` behind it is a compile error. The rest, `platformName`, `osType`, `httpClient`, `localize`, `logToDevice` and the others, probably have `expect` counterparts elsewhere that are going too, but I still need to look for any stragglers. The cleanest fix is to drop `actual` from every declaration here and keep the bodies as they are.

I could keep the expect/actual split and only prune the three declarations. That would leave one file half in the multiplatform scheme, and the code now lives as plain Android sources anyway. So I'll make them all ordinary top-level declarations with unchanged behaviour:
- `modelForLog` is still computed once.
- The other values are still getters, read again on each access.
- `httpClient` still builds a new `HttpClient(Android)` on every read.
- `commonStringFormat` still uses the default locale.
- `localize` keeps its replacement logic.

Shared presenters also need a hook to call after a setting is saved, and they probably already refer to it as `Actual.onSyncSettingChanged()`. So I'll add an `Actual` object with that suspend function. It reads `repository.currentBike`, returns early when that is null, and otherwise calls `uploadLatestPreset()` on the bike. It is suspend because the upload goes over the network. I need to confirm that a top-level `repository` with a nullable `currentBike` exists and is reachable from here. I also need to check that `uploadLatestPreset` is a suspend member of the bike type, or at least callable from a coroutine.

Tests should pin down four things:
- `onSyncSettingChanged` sends nothing when there is no current bike.
- It calls `uploadLatestPreset` exactly once when a current bike exists.
- The helpers keep their output: `byteArrayToAsciiString` decodes US-ASCII, `separateNumberThreeDigits` and `byteToHexStringNative` format through `commonStringFormat` as before, and `osType` is `ANDROID`.
- The project compiles with no dangling `expect` or `actual` left anywhere.